The SOAP model classes, including PaymentProviderTender, are written against a package of one-letter types (f.d.e.a_2, g, n, o, p) whose fields and methods also have single-letter names. Nobody can tell from the code which property carries a name, a type or a namespace, or what i() and e() do on the incoming object. The models should be written directly against the ksoap2 serialization API, using its real class, field and method names. The wire format and the Parcel behaviour must not change, so that the code is readable and maintainable again.

Right now PaymentProviderTender extends a_2 and implements g, alongside Serializable and Parcelable. getPropertyInfo fills an n by setting its e, a and b fields. The constructor that takes an Object and an ExtendedSoapSerializationEnvelope casts the object to o. For each property it asks o.i(name), then fetches it with o.e(name) and checks whether the value's class is exactly p. The code works, but the meaning of each letter is unclear and has to be guessed from how it is used.

From that usage the mapping is clear enough. n carries STRING_CLASS and INTEGER_CLASS constants, and e, a and b receive a class, the property name and an empty string, so they are PropertyInfo's type, name and namespace. o answers a has-property question and returns a property by name, which makes it SoapObject with hasProperty and getProperty. p is the primitive wrapper whose toString gives the text value, so it is SoapPrimitive; RegisterMobileData also uses its NullSkip. a_2 and g are the base class and interface of a serializable model, so they are AttributeContainer and KvmSerializable. I will swap each one for its ksoap2 name and leave the logic as it is.

I could put a small alias or adapter layer in between, or rename only this class. I would rather not. The envelope passes the same objects to every model, so a mix of old and new types would either fail to compile or need casts between them. PaymentProviderTenderRegistration, DPZBankAccountConfirmationResponseData and RegisterMobileData need the same conversion, and so do the other model classes. ExtendedSoapSerializationEnvelope and the build's dependency on ksoap2 probably need a look too, so the whole module points at one library.

Behaviour has to stay the same in a few places. The class comment says the object travels over SOAP by property index 0 to 3 and also as a Parcel, each with its own field order. So paymentProvider, retailerCountryId, paymentTender and userIdentifier keep their indices and types: Integer for index 1, String for the rest, and an empty namespace. The Parcel code does not change at all. The exact-class test with getClass().equals stays, so a subclass of SoapPrimitive still falls through to the instanceof String or Integer branches. A null mdo still returns early and leaves every field unset. A property that is missing leaves its field untouched. Integer.parseInt on non-numeric text for retailerCountryId still throws out of the constructor. That last point is a rename-neutral fact, not something I am changing here.

Since this is meant to be a pure rename, I will check that nothing else shifts by accident. No property name strings change. The fromName and fromString lookups on PaymentProvider and PaymentTender stay as they are. The branch order stays, with SoapPrimitive tested first and then the plain Java type.

A test should build a SoapObject with SoapPrimitive values for all four names and check that the fields come out right. That includes parsing retailerCountryId to an Integer and resolving the provider and tender enums. A second case should supply plain String and Integer values instead. Further cases should cover a SoapObject with some properties missing, which leaves those fields null, and a null source. On the outgoing side, getPropertyInfo for indices 0 to 3 should report the expected name, type and empty namespace. A Parcel round trip should also confirm that the Creator still restores the same fields.